Several two-argument lambda classes, including JobContinuation and the composable restart lambdas such as PreviewLambda, SheetFooterLambda and StatusIconStateLambda, implement a project-local interface `wgt` with a method `a` and return the singleton `wcq.a` as their "no result" value. Kotlin code that expects an ordinary two-argument function, or that checks results against Kotlin's `Unit`, cannot take these objects directly. I want them to be plain Kotlin `Function2` values that return `Unit.INSTANCE`, so they can be handed to coroutine and compose code with no adapters, and every body keeps its current behaviour.

JobContinuation packs many suspend lambda bodies into one class, and `caseId` picks the body. Its entry method `a(s, cont)` casts `s` to the type the chosen body expects, builds a fresh copy through `c(...)`, and starts it by calling `b(...)` with `wcq.a` as the first result. A body returns `wfb.COROUTINE_SUSPENDED` when it parks and `wcq.a` when it finishes. The small composable lambdas work the same way. Their `a(obj, obj2)` casts the first argument to `dsl` and reads the second as an Integer of changed flags. They then forward the call or call `composer.s()`, and return `wcq.a`. The name `wgt` says nothing useful, and because these classes sit behind it they are not standard function objects.

The fix is a plain type-level move with no change to logic. JobContinuation keeps extending `wfo` and now implements `kotlin.jvm.functions.Function2` in place of `wgt`. `a(Object, Object)` becomes `invoke(Object, Object)`, and every place that yields or returns `wcq.a` yields `Unit.INSTANCE` instead. That includes the `waitResult` rewrites in case 6, the early `wbq.cB(result); yield` exits in cases 11 and 12, and the results passed to `b(...)` from `invoke`. I could keep `wgt` and add an adapter that wraps it into a `Function2`. But that needs a wrapper at every call site, and it still leaves two "unit" objects that return paths could mix up. Moving the classes onto the standard types removes the second object from their return paths.

The main edge case is identity. The bodies compare results with `==`, and so does any caller that checks for completion. If one path still returns `wcq.a` while a caller looks for `Unit.INSTANCE`, that comparison fails without any error. So I replace the value in every return path together and do not leave some for later. Cases 19 and the default case end with a check of the unit value against `checkedClass`, which holds `COROUTINE_SUSPENDED` there. I keep that check in place and only swap the value, so this change does not alter control flow. The first result passed to `b(...)` also changes. The bodies probably ignore it when they start, and `wbq.cB(result)` probably only rejects failure results, so `Unit.INSTANCE` should pass in the same way. I still need to confirm that.

What must stay the same: the casts in `invoke` still throw ClassCastException on a wrong argument type before any body runs. Every `caseId` from 0 to 19 keeps its cast, and any other value falls to the default case that casts to `wmh`. The changed-flag bit arithmetic in the compose lambdas is not touched.

The same change goes to every other class that implements `wgt`: PreviewLambda, SheetFooterLambda, SheetHeaderLambda, StatusIconLoaderLambda, StatusIconStateLambda, ScaleAnimationAction, SpacedLayout, MediaContentLambda2, and probably more. Each one needs the two imports, `invoke` in place of `a`, and `Unit.INSTANCE` in place of `wcq.a`. PreviewLambda's local `unit` variable changes its type from `wcq` to `Unit`. Any code that calls `.a(x, y)` on these objects, or that declares a parameter of type `wgt` to receive them, has to move to `Function2` and `invoke`. I also need to check whether anything still compares results against `wcq.a`, and whether `wgt` is still used once this is done.

A test should invoke each JobContinuation case with an argument of the right type and a continuation. It should assert that the result is either `COROUTINE_SUSPENDED` or exactly the `Unit.INSTANCE` object, checked by identity. It should also assert that an argument of the wrong type throws ClassCastException. For the compose lambdas, a test should check that each one can be assigned to `Function2`, and that `invoke` returns `Unit.INSTANCE` on both the draw path and the `composer.s()` skip path.